ParcelUtils2.fromBytes hands back its result typed as the project's own ParcelableEntity interface. Parcelable classes such as ParcelableStringPair are moving to the Play services SafeParcelable contract. Callers should get a SafeParcelable back so that deserialized objects fit the shared type without extra casts.

Right now fromBytes checks the creator is non-null and obtains a Parcel. It unmarshalls the whole byte array, rewinds to position 0 and calls creator.createFromParcel. It then casts the result to ParcelableEntity, recycles the parcel and returns the entity. ParcelableStringPair now implements SafeParcelable instead of ParcelableEntity, so the cast to ParcelableEntity would probably fail at runtime for it. The return type also no longer matches the types callers work with. I am changing the import, the return type and the cast to SafeParcelable. The unmarshall, rewind and recycle order stays as it is.

I could make the method generic over the creator's type. That would change every call site, though, and the raw Parcelable.Creator parameter suggests that callers pass mixed creators. The narrower swap keeps the method's shape. Every call site and every other ParcelableEntity implementor still needs a look, because anything still on the old interface would now fail the cast. A test should round-trip a ParcelableStringPair through marshall and fromBytes and check that its fields survive and that the result is a SafeParcelable.